The SMS verification screen's view model offers no way for its screen to read the verification id or subtitle, submit the entered code, or ask for a new code. The screen needs these so users can finish phone verification or request a fresh code.

Today SmsVerificationViewModel keeps phoneVerificationId internally and builds explanation from the masked phone, but it exposes nothing the screen can call to act on a code. The opener, probably the account creation navigator's onSmsCode, already checks the verification id and code against the repository itself. So submitting a code should not verify anything here. It should hand the code back as this screen's result through sendResult and suspend while the caller processes it.

I'll add read-only getters that pass through phoneVerificationId and explanation, so nothing is duplicated. For resending, I'll route through savingsLocationRepository() with the same id. The deleteLocation name is unclear, and whether it really triggers a new SMS still needs a look. A test should pin that verifyCode delivers the exact code as the result, and that resendCode calls the repository with phoneVerificationId.